Deleting a conversation label such as "Pinned" in DMs sends a request the API does not recognise. The request should go out as the registered mutation, with its persisted operation id and operation name in the path, so the server accepts it.

Today the delete-conversation-label request is a POST whose URL only contains the snake-case key dm_client_delete_conversation_label_mutation. The request builder probably falls back to using the key itself when the app's registry has no entry for it, which gives /graphql/key/key. The server expects the persisted id and the CamelCase name instead. So I want the operation registered, giving /graphql/JoRjWtplNLRVEwL3GlXo3g/DmClientDeleteConversationLabelMutation. I do not want to patch the URL string inside this one request, because the other mutations, such as TweetConversationControlPut, get their paths the same way and should stay consistent.

The test should stop doing a loose contains check on the URL and assert the exact path. It still checks that the method is POST and that the body carries label_type Pinned and conversation_id 11-22. Whether any other label requests need the same registration still needs a look.